Out of US trading hours, when the app's status reply reports the US market status as C, some US figures lose their contrast. On the Hot US stocks page the Change % in the post-market row is affected. On the US watchlist in list view the Change % and the high/low are affected. These should take the theme's neutral US colour and stay readable against their rows, in both the light theme and the dark one. The existing colour-contrast test class covers forex rates, tags, news dates, index figures and watchlist tiles, but it does not cover this closed-market case yet. That gap needs closing so a regression in either theme gets caught.

The text-colour test class already runs the app under Robolectric with native graphics and checks, through `assertReads`, that given text views contrast with their ground. It covers forex rates, unchosen tags, the quote page's news date, unchanged quotes, watchlist tiles and the index bar. It has no case for US figures when the US market is closed. In that state the app receives status C, and the rows switch to a neutral US colour. That colour is probably what fails to read in one theme or the other. I want a test that puts the pages in that state and checks the real views in both themes.

To put a page in the closed state I mirror what the app does. I let the page settle so its own opening status replies have already arrived. Then I set `SyriMexHelper.tradeStatus` to "C" and send message 11113 to the page's `mHandler`, the same path a status reply takes. I put this in a small helper typed on `RefreshContentFragment`, since I need it for two different fragments. Setting the static alone is not enough, because the page repaints only when the message arrives. Sending the message without letting the page settle is also not enough, because a late real reply could overwrite the status.

The test loops over light then dark and calls `dark(a)` on the second pass. For the Hot US side it opens the US market module, waits for `UsConstituentFragment` to show AAPL and closes the market. It then waits for the row whose pre/post field reads "Post-market" and whose Change % matches a signed two-decimal percentage followed by a bar, then asserts that view reads. Waiting for the formatted text matters: asserting too early would pass or fail on an empty or stale view.

For the watchlist side, AAPL has to be in the US list, and the list has to be in list view, which is `usViewMode` 1. I switch to the watchlist module and click through the connect fragment's tab strip and the third tag of the `WatchlistFlowLayout`, which is the US watchlist. I wait for `UsPortfolioWatchlistFragment` to show AAPL, close the market, and wait for a "Post-market" flag. Then I check both the Change % and the high/low on the AAPL row. In list view the high/low stays empty, because the watchlist quotes don't read pre/post figures, but its colour still has to read on the row. A short loop after the flag appears lets the repaint finish.

The test changes shared static state: `WatchlistStore.usViewMode`, `WatchlistStore.marketType` (the tag click changes it) and `SyriMexHelper.tradeStatus`. I save all three first and restore them in a finally block so later tests in the class don't inherit a closed US market or the US tag. The added AAPL watchlist entry is not removed. That probably needs a look if other tests count watchlist rows.

The only other changes are imports for the two US fragments and the flow layout, plus a mention of issue 103 in the class doc. No production code is touched here. If the assertion fails in a theme, the fix belongs in that theme's neutral US colour, and this test is what pins it down.